The setup client reads its JSON-RPC reply and writes its request through its own dedicated reader, writer and transport types. Those duplicate the general JSON stream reader and writer that already exist, and each copy needs separate upkeep. The setup client should run on the shared stream reader, the shared writer and the shared connection. The shared reader cannot do this today. It has no step that closes an object while keeping the same handling of separators that value reads use. It also cannot confirm that nothing but whitespace follows the document's final brace, so trailing garbage in a reply goes unnoticed.

The setup client currently holds an RpcTransport, a JsonResponseReader and a JsonRequestWriter. I want it on Connection, JsonStreamReader and JsonWriter, using openOutput/openInput and the writer's out stream. The client walks the reply with short names such as beginObject, expectKey, hasKey, nextKey, isObjectEnd, beginArray, endArray, nextString, nextNumber, isNull and nextValue. The shared reader already has the underlying operations: expectObjectStart, readExpectedKey, nextKeyMatches, readKeyAndColon, readObjectEnd, readValue and the rest. So I add thin final delegating methods instead of rewriting the client's reading code. JsonWriter gets the same treatment with name, stringValue and value.

Two pieces of behaviour are genuinely missing. The first is endObject. It skips whitespace, meaning bytes at or below 0x20, and requires a '}'. It then skips whitespace again and looks at what follows. A ',' is consumed. A ']' or '}' is pushed back with unreadByte for the enclosing container to handle, which matches how the value reads treat separators. End of input is accepted silently. Any other byte raises a ReaderException. The second is endDocument. It calls endObject and then insists that only whitespace remains before end of input. If a stray comma came right after the closing brace, endObject would swallow it. That case probably needs a look, since it could let a malformed tail pass.

Tests should cover several things. endObject needs a nested object followed by ',' where the comma is consumed, and followed by ']' or '}' where the byte is pushed back. It needs end of input right after '}', a missing '}', and an unexpected byte after '}'. endDocument needs trailing whitespace, which is accepted, and trailing non-whitespace, which is rejected with the offending character in the message. The remaining setup client code and the removed reader and writer types still need checking across the project.